Billing analytics go through two separate objects: IapAnalytics.instance and GooglePlayAnalytics.instance. BillingManager is also reached through Java-style getters. The acknowledge response listener should log its result through the single GooglePlayAnalytics entry point and read BillingManager's current SKU as a Kotlin property. That keeps the billing code consistent and lets it compile against the reworked manager.

Right now onAcknowledgePurchaseResponse calls IapAnalytics.instance.logIapAcknowledge. It passes BillingManager.getCurrentSku(), the response code and the debug message from the BillingResult. BillingManager is becoming a Kotlin object with a public var currentSku, so the getter call no longer fits. The other listeners (setup, query, launch flow) are moving to GooglePlayAnalytics called directly, without .instance. To keep one analytics path, I point this listener at GooglePlayAnalytics.logIapAcknowledge, read BillingManager.currentSku, and swap the import.

currentSku is nullable, so the log method has to accept a null SKU. I still need to check that GooglePlayAnalytics really declares logIapAcknowledge with a matching parameter order, because the sibling calls use productId, responseCode and message names. The rest of the callback after logging is not part of this edit. A test should check that an acknowledge response logs exactly once with the current SKU (including null), the response code and the debug message.